When an ad operation fails and gets retried, the retry loses track of which placement it was for. The retry re-issues the preload, resume, show or close call with an empty placement instead of the one the caller asked for. Retries therefore target nothing useful, or the wrong slot, and a transient failure on a real placement never actually recovers. Retries should repeat the original request exactly, for the same placement the caller passed in, whichever operation triggered them. Every public entry point in the ad manager that schedules retries should get this behaviour.

Each public path in AdManager2 gets an AdRequest from getAdProvider(activity) and calls one of resumeAd, closeAd, showAd or preloadAd with the caller's placement. It passes a new RetryAdCallback built from the activity, a decoded string and maxRetries. That decoded string appears to select which operation the callback repeats. In the retry branch, the callback compares adUnitId against several decoded constants and re-invokes the matching method on adRequest. The loadAd branch already passes placement. The preloadAd, resumeAd, showAd and closeAd branches pass an empty string literal. So the first attempt hits the right placement, and every retry after it hits "".

The cause is that the callback never receives the placement. It only knows the activity, the operation and the retry budget, so it has nothing to hand back to the provider except an empty value. The loadAd branch referencing placement suggests a field of that name is meant to live on the callback. I'll make sure RetryAdCallback has a placement field and a constructor that accepts it. The constructor should take it as the third argument, after the operation string and before maxRetries. All the retry branches should then use that field instead of the literal.

I could instead have each call site re-run its own public method on failure. That would mean giving the callback a reference back into AdManager2 and duplicating the branching the callback already does. Storing the placement next to the operation key is the smaller change. It keeps the callback self-contained: everything it needs to repeat a call is captured when it is created. I prefer it over reading the placement from some shared state in the manager. A shared value could change between the first attempt and a retry if several placements are in flight at once.

Every construction site has to change together, since the constructor's arity changes. Those are the resume path, the close path, both show paths and the preload path. Each already has placement in scope, so I just thread it through. The preload retry keeps its false flag as before. Only its placement argument moves from "" to the stored value. The two showAd branches in the callback both get the stored placement too. Since the callback retries with this, a retry also carries the same placement forward to any further retries.

For a test, I'd use a fake AdRequest that fails the first call and records its arguments. For each operation, I'd check that the retried call gets the same placement string as the original, not an empty one. The retry should also stop after maxRetries. It's worth covering two placements retried at the same time, so each callback keeps its own value. Also worth covering: a null provider still skips scheduling, and exceptions stay swallowed as the surrounding try blocks already do.